In the search screen, old autocomplete suggestions stay visible after they should be gone. This happens when the query is cleared, and also when a suggestion lookup comes back with every term empty. The suggestion list should always match its current, empty contents, so users are not shown results that no longer apply.

When the text in the search box drops to length 0, the watcher switches `vsSearch` to child 0 and clears `mListAuto`. It never tells `mAdapterAuto` that the data changed, so the adapter keeps the old item count. Something similar happens where suggestion results are handled: `mListAuto` is refilled, but `bindAutoCompleteData()` runs only when the list is non-empty. An empty result leaves the adapter showing whatever it showed before. The old comment even says the adapter is not refreshed in that case.

I could call `bindAutoCompleteData()` every time. I don't know whether it creates the adapter or shows views that should stay hidden for an empty list, so I'll add a separate empty branch. It only calls `notifyDataSetChanged()` when `mAdapterAuto` already exists. That null guard matters because the adapter is probably created lazily. A test should type a query, get suggestions, then clear the text or return all-empty terms. It should check that the adapter reports zero items.